The onboarding composables are hard to read and review. The node-emission blocks read bare one-letter fields off the composer for the compound key hash and the "inserting" state. The shared empty sentinel, the node setters and the keyboard configuration are all typed with short names whose meaning is unclear. I want these spots to read in terms of what they are, consistent with the other screens getting the same treatment. Rendering, remembered state and keyboard behaviour must not change at all. This is purely about making the code maintainable.

Each layout block in this file follows the same sequence. It computes a key hash with Long.hashCode(composer.T), takes composer.l() for locals and materializes the modifier with oo.M. It calls composer.Z(), then branches on composer.S to call composer.k with the node factory or composer.j0(). Finally it runs the z12.C setters for policy, locals, key hash and modifier, with z12.A in between. The remembered values (the picker, step and close initializers and the name callback) compare composer.K() against ky.a, which is held in a local typed as eo. The text fields get keyboard configs built as new v31(...). None of these names says what it is, so every reader has to re-derive that T is the compound key hash and S is the inserting flag.

The underlying need is readability, not a bug. I want the composer reads to go through named accessors, getCompoundKeyHash() and getInserting(). The four setters should be typed as NodeSetter and the keyboard objects as KeyboardOptions. The sibling files get the same renames, including PaddingValues for the scope parameter and invoke in place of c, so the whole codebase should end up speaking one vocabulary. This file has to match them.

I could leave the fields alone and add comments explaining T and S at each site. But the pattern repeats in the step header row, the screen column, the top and bottom bars, the progress row and the date row. Comments would drift, while accessor names document themselves. I could also pull the repeated emission sequence into a helper, and the code clearly invites that. But it would change call structure around composer.Z, k, j0 and the setter order, and I want this pass to be strictly mechanical so behaviour cannot shift. So I keep the exact call order and the z12.C and z12.A calls, and I keep the ar0 composer type.

Edge cases are small but real. The key hash must stay wrapped in Long.hashCode, since the stored value is a long and the Integer boxed into the key-hash setter has to be identical to before. Retyping the empty sentinel as plain Object is fine because every comparison against it uses reference equality (==), and composer.g0 takes the value unchanged. The KeyboardOptions constructions must keep their argument values exactly: (2, 0, 6, 118) for the name field and (0, 4, 7, 115) for the phone field. The NodeSetter locals still hold u3.C, u3.B, u3.D and u3.A in the same order.

Other code has to agree for this to compile. The composer class needs the getCompoundKeyHash and getInserting accessors, and the types behind u3's setters and the keyboard class need to be reachable under the new names. I still need to check where those are declared and that they return the same values the fields held. The other screens carry the identical pattern, and they need the same substitutions so no site keeps reading T or S directly.

For tests, the emitted UI tree for each onboarding step should be unchanged. That covers the same node count and order, and remembered initializers created once and reused across recomposition rather than rebuilt. The name and phone fields should show the same keyboard type and IME action as before. A recomposition test that toggles steps and checks stable keys would catch any mistake in the key-hash path, and a first-composition versus recomposition check exercises both sides of the inserting branch.